The dialog content model's `actionText` and `cancelText` are being renamed to `positiveButton` and `negativeButton`, and the use-voucher confirmation in `UseVoucherButtonClickedAction` no longer compiles against it. The dialog should show the same title, message and "use now"/"use later" button labels as before.

`UseVoucherButtonClickedAction` builds a `DialogContent` tagged `USE_VOUCHER_DIALOG_TAG`. It sets the title to "are you sure", the voucher message, `actionText` to "use now" and `cancelText` to "use later". Then it passes `selectedVoucherIndex` along. The model's parameters are becoming `positiveButton` and `negativeButton`, and the same kind of rename is going through other models (`CheckoutErrorMessage`, `SignInBannerModel`, `TermsOfSaleDialogContent`). Named arguments with the old names will stop compiling. The fix is to pass the same strings under the new names: "use now" to `positiveButton` and "use later" to `negativeButton`.

I keep the named-argument style rather than switching to positional arguments, because named arguments guard against mixing up the two buttons. `ShowGuestOrdersHttpErrorAction` also builds a `DialogContent` and moves its `actionText` to `positiveButton`. Any other callers, and the code that renders the dialog, probably need checking too. A test should assert that the produced dialog content has "use now" as its positive button, "use later" as its negative button, the expected tag and title, and the unchanged `selectedVoucherIndex`.